Every Robolectric job test that talks to the local web API repeats the same setup: a static WebApiServer field, a @BeforeClass method that starts it on port 0 and points the app at it, and an @AfterClass method that stops it. Each class should get the server running for its tests from a single shared declaration instead of copying this block.

Right now ArticleJobTest, and the other job tests such as FavoritesJobTest, ProfileJobTest and ShareJobTest, each hold a static WebApiServer. Each starts it with WebApiServer.start(0), calls pointAppAtThis(), and stops it in a static teardown. The code is identical across classes. Any change to how the server starts or how the app is pointed at it has to be copied into every class, and a class can easily leave out the stop. I want a JUnit class rule, WebApi in the host package. A test class then declares it once as a public static final field marked @ClassRule. The rule owns the start, the pointing and the stop, and it stops the server even when a test fails.

A rule is a better fit than a shared abstract base class. These tests already depend on the Robolectric runner and @Config, and a rule does not tie them to one inheritance chain. Every job test using this pattern has to switch over, and the unused BeforeClass/AfterClass imports go. The rule needs a look to confirm it calls pointAppAtThis before the tests' app start-up runs. A test run should show that the existing job tests still reach the server, and that a later class gets a fresh server.